Refreshing the cached legal documents is too fragile. If the server returns a 200 whose body cannot be parsed, the existing cache is still wiped. A 200 without an ETag header throws instead of being handled. A PDF request that returns a non-200 status is still treated as a file to save. An event-list response with no "url" field throws rather than giving an empty link. I want each of these cases to leave the current cache alone or fall back quietly, so users keep seeing the last good legal documents.

When the collection request returns 200, the code parses the body with parseCachedLegalDocumentResponse, calls cachedStoreManager.clear(), writes the new links, stores the collection ETag and then starts the PDF downloads. If parsing throws, the exception is only logged and execution falls through, probably returning an empty result. The caller cannot tell that apart from a real answer, so it clears a working cache and stores the new ETag. Because of that ETag, later requests send If-None-Match, and a non-200 reply then leaves the broken state in place. The ETag read uses response.headers("etag")[0], which throws when the header is missing. manageCachedPdfDocumentResponse never checks the status code, so an error reply is handled like a real PDF body. parseEventListLegalDocumentResponse calls isNull on the result of get("url"), which is null when the field is absent.

For the parse failure I want the caller to return early, after closing the response. I could make the parser nullable or have it throw, but it is marked @VisibleForTesting and its callers and tests expect a pair. So I will keep the signature and return a private sentinel pair of empty lists, compared by identity (===). I must not compare with equality, because a valid response listing no documents also parses to two empty lists and has to keep clearing the store. Only the exception path returns the sentinel. The null-body path stays as it is for now.

For the header I will use response.header("etag") with "" as the fallback, so a missing ETag means the next request sends no useful If-None-Match. The PDF handler should close the response and return when the code is not 200, before it generates a name or writes anything. The event-list parser should use a null-safe check, so a missing url yields "", just as a JSON null does.

Tests should cover these cases. A 200 with malformed JSON must leave the store and the saved ETag untouched. A 200 without an etag header must not crash. A PDF response with, say, 304 or 500 must write no file and record no ETag. An event-list body without a url field must return "". A valid response with empty document lists must still clear the store.